The layout helpers our composable screens call live in classes whose names say little about what they hold. Modifier materialization sits in a generic utilities class, spacers and window insets are mixed into one class, and size functions share a home with size constants. Background, clip and clickable helpers are likewise spread across icon, logging and launcher classes. The zap counter screen still calls the old locations. It should use the reorganized homes with no change to what it draws: the same padding, aspect ratio, spacing, insets and spinner sizes.

The zap counter composables build each layout node by hand. They pick a measure policy, read the compound key hash and the current local map, and materialize the modifier through `ModifierUtils.materialize`. After that they start a reusable node and set the policy, local map and modifier on it. Size modifiers come from `Sizes`: `fillMaxWidth` for the 16:9 video box, `height(base, 8.0F)` for the gap under it, and `size` for the progress spinner, which is 44 while a player runs and `previewSize + 16` otherwise. The top bar takes its system-bar insets from `Spacers.insets($composer)`, and the gap itself is drawn with `Spacers.spacer`.

Nothing here is broken at runtime. The trouble is that these calls point at classes whose names don't match what they do. `ModifierUtils` is a catch-all name for the one job of materializing a modifier against the composer. `Spacers` also owns the window-insets lookup. `Sizes` mixes modifier functions with constants. The other screens are moving to the same clearer split: background and padding go under `Boxes`, clip and offset under `UiExtras`, and `Sizes` is reduced to constants like `FILL_MAX_SIZE`. This file has to follow, or it stops compiling once the old members go away.

The approach is a straight retargeting of call sites. Materialization goes to `ModifierMaterializer.materialize`. Insets go to `LayoutHelpers.windowInsets` and the spacer to `LayoutHelpers.Spacer`. Size functions go to `SizeModifiers`. I could leave forwarding shims in the old classes so this file needs no edits. That would keep two names for every helper, and the next person reading these hand-built node sequences would have to check which one is canonical. Since the other screens are changing their call sites directly, doing the same here keeps things consistent. I keep every argument exactly as it is: the `fill`, `swipeModifier`, `imageModifier`, `barModifier`, `columnModifier`, `videoModifier` and `base` modifiers, the 1.7777778 ratio, the 8.0F height, the 20/10 bottom padding chosen by `largeBottomInset`, and the `InsetsPaddingModifier(systemBars, 32)` wrapper.

The one spot that needs care is the insets call. The code reads `.systemBars` off the result and feeds it to `InsetsPaddingModifier`. So I need to confirm that `LayoutHelpers.windowInsets` returns the same holder type, so that `systemBars` is still an `InsetsValue`. The `WeakHashMap viewMap = InsetsHolder.VIEW_MAP` read just before it looks unrelated, and I'll leave it alone. I also want to check that nothing else in this file still references `Sizes`, `Spacers` or `ModifierUtils` for a member that has moved. `Boxes.paddingDefault`, `Boxes.boxMeasurePolicy`, `RowLayouts`, `ColumnPolicies` and `AspectRatios` stay as they are.

Beyond this file, every other caller of the moved helpers has to switch too. The other screens are being updated the same way. Anything left over will show up as a compile error rather than a silent behavior change, which makes the sweep easy to verify. The capitalized `Spacer` follows the composable naming style, so I have to be careful to call that exact name rather than a lowercase variant.

For tests, the main guarantee is that layout output doesn't change. A layout or screenshot test of the counter screen should pin down four things. The video box is full width at a 16:9 ratio, so a 360-wide box is 202.5 high, as the existing comment says. An 8-unit gap sits below it. The top bar's bottom padding is 20 with `largeBottomInset` and 10 without it, on top of the system-bar inset. The spinner is 44 when `playerId` is nonzero and `previewSize + 16` otherwise. A clean build of the whole project confirms that no stale references remain.